The workflow service implementation is hard to read and maintain. Nearly every DAO call is wrapped in a cast to the type the call already returns, such as workflow version beans, workflow beans, product relation arrays and index arrays. One public method's parameter is also misspelled as "workflowVerionBean". This noise hides the real logic and makes real conversions hard to tell apart from pointless ones. Please tidy this up, along with similar leftovers in the sibling service classes, without changing any behaviour, exception or message.

Right now the workflow service reaches its data through IWorkflowDAO and casts almost every result. getWorkflowHBeanByLogoId is cast to BOAEWorkflowVBean, getWorkflowBeanById to BOAEWorkflowBean, getProdRWorkflowBeans to BOAEProdRWorkflowBean[] and getProdRWorkflowIndexBeans to BOAEProdRWorkflowIndexBean[]. In one spot the workflow definition, which is already held as a BOAEWorkflowBean, is cast to that type again before it goes into wrapComponent. The code around it shows that some calls are already used without a cast. getWorkflowVersions, for example, is assigned straight into a BOAEWorkflowVBean[]. That strongly suggests the DAO interface declares these concrete types and the casts do nothing.

Before I drop any cast, I check in IWorkflowDAO that each of these methods really declares the type the code assigns it to. If one of them returned an interface type such as IBOAEWorkflowValue, removing its cast would break the build, and I would keep that one. The same goes for the final toArray return in the product-functions method: a bare result.toArray(new ComponentVersionBean[0]) only compiles if result is declared with a ComponentVersionBean element type. I need to look at that declaration before I drop the cast there, and keep it if the list is raw. In the index method, indexBeans is a raw List, so I don't touch anything that depends on it.

Some casts stay. In deployComponentVersion the version comes from workflowVersionBean.getEvolute(), a general accessor on ComponentVersionBean that holds several component types. The cast to BOAEWorkflowVBean is a real narrowing there. The same holds for the service lookups through ServiceFactory.getService, which return a general service object. So this is a targeted cleanup, not a sweep that removes every cast in the file. The ServPkgSVImpl work follows the same rule: a doubled cast on a raw list's toArray shrinks to one cast and does not disappear, because that list is untyped.

The parameter misspelling in deployComponentVersion is a plain rename inside the method. Java callers pass arguments by position, so no caller and no interface declaration has to change for this. Every use in the method body has to move with it: the null checks on getDefinition and getEvolute, the getEvolute read, and the setBranch, setVersionCode and setVersionName calls. I'm doing similar small rename fixes in the neighbouring classes: servicBeans in ServPkgSVImpl, definePersion inside ComponentVersionBean, meno in CmptSVImpl, and pordLogoId in ComponentInterface. The public method name setComponentDefinePersion keeps its spelling, since callers depend on it. Only local and parameter names change.

On edge cases: a cast to the value's own static type can never throw, so removing it cannot change runtime behaviour, including when the DAO returns null. getComponentVersionById still returns null when no version matches. The getProdRWorkflowBeans count check still throws "The workflow component exists N deployed version!" when there is not exactly one relation. The child-workflow branches still skip the child unless exactly one relation is found. The exception texts in deployComponentVersion stay exactly as they are.

For tests, the aim is to pin down that nothing observable moves. Building the project is the main check, because it proves every removed cast was redundant. Beyond that, I'd cover the main paths. deployComponentVersion should still throw its two messages when the definition or the version is null, and should still copy the branch, version code and version name onto the new version. Lookup by logo id should still return null for an unknown id. Listing versions by component id should still wrap every version with the single definition it loaded.